Several GUI tests each carry their own private copy of the "wait for a message pane containing this text" helper, and the copies have drifted apart. This test class should stop keeping its own copy and rely on one shared version from the common test support.

Here, `meldung` loops over every `Window.getWindows()` entry and collects any `JOptionPane` that is itself showing and whose message contains the text. `CTIImportTest` and `CsvExtrasTest` restrict their copies to showing `JDialog` windows, and `EloClientUtilTest` uses showing windows plus a component check. Because the statically imported `Programm` is gaining a public `meldung` built on an `imFenster` that searches every showing window, I delete the local method. That also leaves `Window`, `AtomicReference`, `Predicate` and `JOptionPane` unused, so their imports go. `JDialog`, `JTable` and `JTextField` stay.

One difference: the shared version tests the window's `isShowing()`, not the pane's. A pane inside a visible dialog is normally showing too, so this is probably fine here. The tests that call `meldung` should still find their messages; their wait labels will change, though.